Each time buildLayout runs on a native icon ad, the previous layout stays attached to the activity. Only the icon container is detached, so the wrapper it sat in remains, and repeated calls stack empty layouts on screen. A rebuild should fully replace the earlier layout.

Today buildLayout checks whether iconContainer already has a parent and, if so, removes iconContainer from that parent. That parent is the layout built around the container on the earlier call, and the layout itself is still attached to the activity's view tree. Each rebuild therefore leaves one more wrapper behind, stacking layouts. I want to detach that wrapper instead: take iconContainer's parent as a View and, if it has its own parent, remove it from there. I'm not just removing the container and reusing the wrapper, because buildLayout probably creates a fresh wrapper anyway, and detaching the old one is the smallest fix.

The edge cases are a container with no parent, which is already guarded, and a wrapper that was never attached, which now gets its own null check. A related problem is that the splash subclass's load-failure callback assumes iconContainer exists, but with an empty placement id it is null, so that call needs a null guard. A test should call buildLayout twice and check that the activity holds exactly one layout.